Pressing back during a Brain vs Brain game leaves the game right away, even though a confirmation dialog is built for that moment. A player who hits back by accident loses the match. Back should ask first, and the game should close only when the player confirms.

In BrainVsBrainGameActivity, onBackPressed calls super.onBackPressed() before it builds the AlertDialog. The default back handling finishes the activity at once, so the dialog either flashes up over a closing screen or has no effect, and the player's answer never matters. The fix is to drop the super call so that onBackPressed only shows the dialog. Choosing "yes" then has to close the activity itself. The positive button's listener probably already does this, but I still need to check that it finishes the activity and that the game timer thread stops on that path.

The existing BrainVsBrainTest checks that the second timer thread dies after back. It now has to go through the dialog. Pressing back and then the negative button should leave game.isFinishing() false. Pressing back again and then the positive button should stop the second timer thread within the join timeout. I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog() and idle the looper after each click.